The order-query step no longer fits the shared helpers it depends on. Number parsing in `AppUtil` and request-parameter access have moved to different methods, so the query class is out of step with the rest of the payment code. The new pay flow relies on this query after a payment SDK reports success, so it must build and send the same query request as before.

`PayQueryTask` reads `queryFlag`, `queryTimes` and `queryTimeout` out of the reply string with `AppUtil.substringBetween`. It turns them into ints with `AppUtil.toInt`. It then takes the request's map through `requestParams.getParams()` and adds `cmdType` 206, `wcmd` and `chnid`. Elsewhere the helpers now have other names. `AppUtil` exposes `parseInt`, which delegates to `AppConfig.parseInt`. `RequestParams` hands out its map through `toMap()`, which `PayExecutor`, `HttpRequest` and `ReportManager` already use. I'll switch this class to those two calls and keep the logic as it is. I won't add a local parser or wrapper, because that would drift from the one shared implementation.

I'm relying on two things that still need a quick look. First, `AppConfig.parseInt` should handle a null or empty substring the way `toInt` did. The `queryTimeout`-vs-`waitTime` comparison depends on a sane default when a field is missing. Second, `toMap()` should return the live backing map and not a copy. Otherwise the `cmdType`, `wcmd` and `chnid` puts would never reach the request. A test should parse a sample `mtpara` reply and check the three values. It should confirm that `waitTime` takes `queryTimeout` when that is larger, and that the sent parameters contain `cmdType` 206.